Batch insert only assigns a key to an entity whose key is empty. A copy that still carries another row's key is inserted with that key, so copies collide or overwrite each other. Every inserted row should get its own new key, and callers should learn which key that is.

Today fillPrimaryKey in AbstractEntityOperator sets a fresh 32-hex-digit key only when the String key field is null. Any entity that arrives with a key, for example a copy of an existing row, keeps it. EntityJdbcInsert then writes a duplicate key. I mean to drop the null check so that every String key gets a new value on insert, and update the EntityJdbcInsert Javadoc to say so. The other way would be to make callers clear keys before copying, but that is easy to forget. Inserting a new row should always mean a new key.

The cost is that callers can no longer choose a key. ReferTest builds ReferItemEntity rows with its own UUIDs a and b and then uses them. Those values are no longer what gets stored. I will make a and b non-final and reassign them from the list insert.insert returns, which is probably the same entity objects with their keys filled in. That needs a look. Other callers that pass in their own keys probably need the same check. A test should insert two copies and confirm they end up with distinct keys.